The modern TV player with ad slots no longer builds against the current ad SDK and the reworked shared player base. The SDK's listener types, settings constructors, accessors and the go-to-link confirmation hook have all changed shape, and the EPG start-up path and Tvis events listener in the base have moved. The player should compile again and behave as before. The main stream should start after the EPG is ready, ad slots should be configured with the same NSK/Everest values, mustaches and brackets, and tracking should report the same ad counts. Without this the player cannot ship.

Today ModernValvoroTVPlayer is written against an older shape of the ad SDK. It implements AdOverlayTrackingListener and AdsBlockListener as interfaces. It reads adCount and adRequestCount as properties on the SDK object. It builds NskSettings with bundle, type and ifa, and builds EverestSettings with names like channelId, appId and genreId. Its locationCheck is a function from a URL string to Unit. On the player side it calls startAfterEpgUpdate(playerDataSource), hands the bracket params map straight to AdBracketsResolver, and reads paramsFormAdEngine as a property on both resolvers. None of these match what the SDK and the new ValvoroTVPlayer base now expose, so the class fails to compile.

Most of the fix is mechanical. The listeners are now abstract classes, so each object expression has to call the superclass constructor. The SDK counters are getter functions now, so I call getAdCount() and getAdRequestCount(). The resolvers expose getParamsFormAdEngine() as a function. NskSettings takes bundleId, adType, uid and everestSettings. EverestSettings takes channelSlug, valvoroUid, valvoroSdkVersion, valvoroSlug, contractorProjectId, contractorSeasonId, contractorCategoryId and renExtOrInt. I map each old argument to its renamed one and keep the value. For example, programIdContractor still goes to the project id, and "EVEREST_APPS_ID" still goes to the former appsId slot. Getting one of these pairings wrong would compile fine but send wrong targeting, so I check every pair by name. The Tvis builder gets ValvoroTvisEventsListener in place of TvisEventsListenerImpl. Start-up calls startAfterEpg(epgProvider, playerDataSource), passing the provider explicitly, since epgProvider now lives in the base as a nullable var.

The confirmation hook changes meaning and not only its type. The SDK now hands over a callback that takes a Boolean instead of a URL, and I forward it to adConfirmation(onResult). So adConfirmation has to answer asynchronously through that callback, and I still need to check its signature and every place it reports a result. The rule stays the same: the hook is null when isAdGoToWarningEnabled is set, and the comment above it says the same. A test should pin down both branches.

onKeyPressed now receives a nullable KeyEvent. I pass it straight through to adEventsListener.onKeyPressed, so that method has to accept null too, and whatever handles it must not dereference the event blindly. I still need to look at that method. For the brackets, I pass a copy made with toMutableMap() rather than casting the data source's map. The resolver now wants a mutable map, and a copy keeps its placeholder edits from leaking back into playerDataSource.bracketParams.

changeCurrentAd goes from private to internal. Collaborators in the same package, probably the Tvis events listener or a processing listener, need to drive slot changes on the player. I'd rather widen one method than push those classes back into the player. AdProcessingListenerImpl already calls player members such as changeStatePlayerForStartAd and trackFirstPlayOrAdIfNeed, so those must be reachable from the package as well.

Tests should cover three things. First, that the NSK and Everest settings carry the expected values under their new names. Second, that the location check is absent when the warning is enabled, and that when it is present the result is forwarded through the callback. Third, that the bracket map handed to the resolver is a separate copy, so the data source's map is unchanged afterwards. A tracking test should also confirm that playAdCount and requestAdCount still come from the SDK's counters.